Across the app's screens, Volley JSON requests are built with a bare integer `1` as the HTTP method. A reader can't tell at a glance that these are POST calls. The method should be stated explicitly and readably at every call site. Behaviour must stay unchanged.

In this activity, the completed-orders call to `settings.cycle2LevelUrl` builds a `JsonObjectRequest` whose first argument is the literal `1`. Volley takes that int as the method code, and 1 is what `Request.Method.POST` stands for, so the call already goes out as a POST. The problem is only that the intent is hidden: a reader has to know Volley's numbering, and a mistyped number would slip through silently. Replacing the literal with `Request.Method.POST` says what is meant. It keeps the same value, so the wire behaviour does not change.

The file imports only `JsonObjectRequest` from the toolbox, so I need to import `com.android.volley.Request`. I'll use the named constant rather than wrapping request creation in a helper, because the same one-token fix applies uniformly to the other screens that use `1`. The request body, URL and response handling stay as they are. There's nothing new to test beyond confirming the request still reaches the endpoint as a POST.